The download service tests cover single-APK games from the plain stub host, but two real situations are untested. First, a game that ships a data pack (an OBB file) alongside its APK: both should download from the same host, each into its own file at the right size. Second, a connection that drops part way through while the host stays away: the download must end in retries and then a failure, not hang forever. After the host returns, resuming should complete the whole file. Both cases belong in the existing download test so regressions surface.

Today the test downloads a plain APK from the stub server, waits for the finished state, and checks the request count and file length (174080 for the ninja game). It then asks for a file the server does not have and expects ten retries and a failure. Nothing exercises a game with OBB records, and nothing breaks a connection after the body has started. A read error in the middle of the body is the case most likely to leave a task stalled rather than failed, especially if the HTTP client is shared. The stat test gets a matching check: eleven uploads in a row, more than the shared client has connections. That makes me think this is the area under change, though I still need to look at the client code.

For the data pack I build an ObbRecord list pointing at a file under Android/obb/<package> on external storage, creating the parent directory first. I pass the combined size, 204800 + 235520, to startDownloadTask. Then I wait for state 3, which is probably "completed", and assert that the OBB and the APK each have their own lengths. That catches one stream being written into the wrong file.

For the drop, I throttle the stub to 40 KB per second so the transfer is still running when I stop the server. waitForBytes makes sure some data has actually arrived before that. Then I wait for state 4, probably "failed". The restart and the reset of the file rate go in a finally block, so the later "gone" case still has a server even if the wait fails. After resumeDownloadTask I expect state 3, exactly two requests for the hoop path, since retries against a stopped server never arrive, and a final length of 133120. That proves the resumed download really produced the whole file.